The favorites list binding always passes its text color and text resource ids to resource lookups, even when those ids are 0 because the bound values are null. A zero id is not a valid resource, so it needs to be skipped. When it is, the text view should keep its current color and text.

In executeBindings, textColorRes and textRes both come from ViewDataBinding.safeUnbox applied to a null Integer, so they can be 0. Right now ContextCompat.getColor is called with the root context on textColorRes whatever its value, and textView.setText(textRes) runs whenever the 0xe dirty bits are set. Looking up resource id 0 is not valid and will probably throw a resource-not-found error at bind time.

I'll guard both places at their call sites and keep the generated-style structure intact. For the color, I can't just skip the assignment, because setTextColor still runs under the 0xd flag. So when textColorRes is 0, I fall back to textView.getCurrentTextColor(), which leaves the color unchanged. For the text, I add textRes != 0 to the existing 0xe condition so setText is simply not called. A test should bind with null values and check that nothing throws and the view keeps its color and text. It should also check that nonzero ids still resolve and get applied.